The edit screen's thumbnail adapter picks image or video loading by comparing the asset's mediatype against the raw numbers 1 and 3. Readers have to guess what those numbers mean. The branches should say "image" and "video" by name, matching how the rest of the UI should read.

In EditAdapter's getView path, the switch on mUploadAssets.get(position).getAsset().mediatype sends case 1 to SmallImageLoader with a "file://" path and case 3 to CDVImageLoader with the trim-in offset. The values come from the MediaStore files table, so 1 and 3 are MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Using those platform constants directly ties the meaning to the source. That is clearer than inventing local constants or relying on a comment like the "1: 图片, 3: 视频" note in ClusterAdapter. The constants are compile-time ints, so they are valid case labels and the behaviour stays identical, including for any other mediatype value.

The same literals appear in EditActivity, DisplayAdapter and ClusterAdapter, so I'm replacing them there too. I also need to make sure this file imports android.provider.MediaStore; that probably still needs a look. A test should confirm that image assets still use SmallImageLoader and video assets still use CDVImageLoader with getMsecTrimIn().